Sound level values are wrong when more than one sound-level listener is registered. Capture and playback levels get the 1.5x boost (capped at 100) once for every listener, so the first listener sees the intended value and later ones see inflated or pinned-at-100 values. Every listener should get the same, singly scaled level. Separately, after a play failure the delayed retry starts the stream even if that stream has since been stopped or moved to another view slot. This can revive a stream the user closed or draw it in the wrong place.

In onCaptureSoundLevelUpdate the scaling of soundLevel.soundLevel by 1.5f, and the clamp to 100, sit inside the loop over soundLevelCallbacks. Because it changes the ZegoSoundLevelInfo object in place, each pass multiplies the already scaled value again. With one listener this is invisible. With two or more, the second gets 2.25x, and so on. onSoundLevelUpdate has the same shape: the outer loop runs over callbacks and the inner loop runs over soundLevelInfo, scaling each levelInfo in place. So every extra callback compounds the boost on every stream. I want to scale once per level and then fan out. For capture, I move the scale and clamp above the callback loop. For playback, I swap the nesting so the outer loop runs over levels: scale, clamp, and skip negatives per levelInfo, then notify each callback in an inner loop. I could copy the value into a local instead, but reordering keeps the in-place mutation happening exactly once, which is the simplest fix. A good test registers two callbacks and checks that both receive the same value. The example in the comment works: 30.5 gives 45 for each. A value that scales above 100 should reach every callback as 100.

The retry path for play failures posts a Runnable with a 400 ms delay that calls startPlayStream(streamID, listZegoIndex.get(index)) unconditionally. Within that delay the stream can be stopped, or its slot reassigned, and the retry would still start it on the old index. Before calling, I check that mPlayerLayoutStreamIdToIndexMap still maps streamID to index. I write the comparison as Integer.valueOf(index).equals(map.get(streamID)) so that a missing mapping (null) simply skips the retry.

I still need to confirm that the stop-play and relayout code paths actually remove or update the map entry before the delayed Runnable runs. A test should stop a stream during the retry delay and then assert that startPlayStream is not called.